The coach filter's cuisine tags and specialization tags are each a near-verbatim copy of CuisineFilterView, differing only in the bean type. Each copy carries its own toggle-on-tap listener, tag rebuilding and selected/unselected colour set, so any fix or colour tweak has to be made in several places and they will drift apart. I want these tag views to share one implementation of the toggle behaviour while keeping their public setters and their behaviour the same. That means the caller's list still gets mutated in place, and the colours, tag order and empty-list handling stay unchanged.

Right now CoachCuisineFilterView extends TagContainerLayout directly and holds a List<AllergyBean>. setCuisines stores the caller's list itself, calls init(), and installs a TagView.OnTagClickListener. On a tap the listener flips getSelected() on the bean at the tapped position and calls init() again. init() builds parallel lists of titles and four-colour arrays from getColorsFor and passes them to setTags with 1. SpecializationFilterView is the same code with getName() and isSelected() in place of getTitle() and getSelected(). The only real differences are how a bean is named and how its selected flag is read and written.

The cause is plain duplication. The clean fix is a generic abstract base that extends TagContainerLayout and owns the list, the click listener, init() and getColorsFor. It exposes three small hooks: the title, whether the bean is chosen, and setting chosen. I prefer this to a strategy object or lambdas passed into one concrete view. The views are declared in layouts through their context and AttributeSet constructors, so each subclass keeps its own class name and constructors and just forwards to the base. Subclassing also keeps setCuisines and setSpecialization exactly as callers use them. Both simply hand their list to a package-private setBeans. The unused Context parameter stays to preserve the signature. Keeping the base and its hooks package-private stops the abstraction from leaking outside the Utils package. CuisineFilterView itself could probably move onto the base too, but that still needs a look at its bean type before I touch it.

There are a few edge cases to carry over. The old init() checked for null and a size greater than zero and still called setTags with empty lists. Iterating only when the list is non-null gives the same result for an empty list. The listener's position must still map to a list index, which holds because init() adds tags in list order. Toggling becomes setChosen(bean, !isChosen(bean)). getColorsFor changes from taking a Boolean to a primitive boolean. That is fine for Specialization.isSelected(). For AllergyBean, getSelected() might return a boxed Boolean, and if it can be null, unboxing throws. The old code had the same exposure in its if-test, so behaviour does not change, but it is worth knowing. The colour resources and their order (food, progress2, white, green versus water, progress3, white, water) must be copied exactly.

Beyond CoachCuisineFilterView, SpecializationFilterView gets the same treatment. Neither class needs the TagView, R or TagContainerLayout imports afterwards. CoachCuisineFilterView no longer needs ArrayList, and SpecializationFilterView no longer needs List but keeps ArrayList for its parameter type. Any code that touched the old package-visible cuisineBeans or specializations fields would break, so I should search for such uses.

A test should check that tapping tag i flips only bean i in the caller's own list, and that a second tap flips it back. It should check that tags appear in list order with the right titles and the selected or unselected colour arrays. A null or empty list should produce no tags and no exception.